The photo viewer's "choose a folder" flow uses raw, untyped lists for both the folder list and the dialog entries, and it casts elements back to `CatalogInfo` by hand. The result is unchecked-type compiler warnings and code that tells the reader nothing about what each list holds. The flow should be type-safe and readable, with no change to what the user sees or to which folder a tapped entry picks, including the trailing "新建文件夹" entry. Related folder-picker code elsewhere needs the same cleanup.

When no `catalogInfo` is set, the code fetches the PHOTO catalogs from `CatalogManager` into a raw `List`. It iterates them with a raw `Iterator` and casts each element to `CatalogInfo`. For every catalog it builds a `DialogItem`, then appends one more item, named `cancel`, that is actually the "新建文件夹" entry. The dialog callback hands both lists to `onCatalogChosen`, whose parameters are raw `List` and `AdapterView`. That method treats `items.size() - 1` as the new-folder entry and casts `catalogs.get(position)` for every other position. The behaviour is correct, but the compiler can't check it, and the misleading variable name makes the last entry look like a cancel button.

My plan is to add generics rather than restructure anything. `infos` becomes `List<CatalogInfo>`, `items` becomes `List<DialogItem>`, the iterator gets typed, `AdapterView<?>` goes in the signature, and the casts go away. I'll add the new-folder item inline and drop the `cancel` variable. I'm keeping the "last position means new folder" convention, because the comments on both sides rely on it, and changing it would ripple into every picker. I should still check that `getCatalogs` really returns `List<CatalogInfo>` and that `showListDialog` accepts a typed list. If either declares a raw or different element type, the assignment could need more work.

The sibling pickers in `BaseFileActivity` get the same signature typing. `FileAllActivity` gets the same inline add. In `VideoLocalActivity`, I'll reduce the redundant ternary in `setModifyState` to the boolean expression itself. A test should confirm two things: tapping the final entry still opens the create-folder input, and tapping index k still encrypts into the k-th catalog, including when the catalog list is empty or null.